This activity still imports HealthRecordSubmitter, UserManager, DateUtils and ExaminationView from the old app.care.mobile.main.common packages. Sibling health-record screens already use the consolidated core locations. This screen should resolve these four classes from the same shared places so the module builds consistently.

This activity extends Base1Activity. It pulls four collaborators from scattered app.care.mobile.main.common subpackages: the submitter from presenter.health, UserManager from user, DateUtils from util, and ExaminationView from view.contract. Across the codebase these classes are being moved to single homes. UserManager goes to nurse.care.app.core.base.user, ExaminationView to nurse.care.app.core.base.ui.view, HealthRecordSubmitter to nurse.care.app.core.base.mvp.presenter, and DateUtils to app.util. Sibling activities with the same import block already point there for the submitter, UserManager and ExaminationView. The old paths are probably going away, so this file would stop compiling or would mix two copies of UserManager state.

The fix is only a change of imports. No call sites change, because the class names stay the same and only the packages move. I leave HealthPeriodProvider under app.care.mobile.main.common untouched elsewhere, since it has not moved. I still need to check that the relocated DateUtils and ExaminationView keep the method signatures this activity calls. The best check is that the module compiles, plus a quick smoke run that the examination form still submits and formats dates.